Our model classes' masked default-argument constructors take a marker parameter of type DefaultArgsMarker from the unnamed package. These should use the standard Kotlin marker type instead, so Kotlin callers and the Kotlin toolchain can bind them as real default-argument constructors. Every affected model class needs the same switch.

QuizzVolume has a no-arg constructor that delegates to a masked constructor, passing nulls and mask 7. The masked constructor nulls out currency, minAmount and maxAmount for each set bit and never reads the trailing marker argument. That argument is typed as DefaultArgsMarker from the unnamed package, which is not the marker Kotlin's default-argument convention expects. So the signature probably does not line up with what Kotlin callers would resolve to. The mask logic itself is fine, so I only change the marker's type: import kotlin.jvm.internal.DefaultConstructorMarker, drop the old import, and update both the parameter and the cast in the no-arg delegation.

I could alias or subclass the old type instead, but that leaves a private type in the public signature. The same switch is needed in Quizz, which builds a default QuizzVolume through this exact constructor, and in the request models. I still need to check for any remaining users of DefaultArgsMarker before removing it. A test should confirm that new QuizzVolume() gives all-null fields, and that a mask of 0 keeps the arguments passed in.